The neighbourhood scan in AddressLoader keeps half the grid size in a variable called tmp1. That name says nothing about its role as the scan offset and step, which makes the loop hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The scan computes GameContext.GRID_SIZE / 2 and uses it four times. It shifts the starting row and column back from the point packed into coordinates, where the row is the high 32 bits and the column the low 32 bits. It is also the step of both nested loops, which run until row + GRID_SIZE and col + GRID_SIZE. Calling it tmp1 hides the fact that one value sets both the offset and the stride. I am renaming it halfGrid to match the comment about stepping in half a grid. I am not inlining the division at each use, because that repeats it four times and still leaves the meaning unnamed.

This is only a rename inside the method. The bounds, the step, the labelled break target and the column masking stay as they are. Nothing outside this method refers to the local. A test should check that the set of cells visited for a given point is unchanged, including when a negative column is masked.